The popup code passes bare integers to Android APIs: 1 for the input method mode and -1 for the list selection. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named values so the code reads on its own, with no change in behavior.

In the ListPopupBase constructor, the PopupWindow gets input method mode 1, and a comment explains that 1 means INPUT_METHOD_NEEDED. After showAsDropDown, the list's selection is set to -1, with no explanation at all. These literals match the framework constants PopupWindow.INPUT_METHOD_NEEDED and ListView.INVALID_POSITION, so swapping them in changes nothing at runtime. Once the constant name is in the code, the explanatory comment is redundant and can go. PopupWindow is already constructed in this class, so its import is probably present. I still need to check that ListView is imported, and add it if not.

The same kind of literals appear in the related classes, and they should be cleaned up together. These include input method mode 2, choice modes 1 and 0, drop-down widths -2 and -1, and scroll state 1, in DropdownSpinnerPopup, ResizeRunnable and SpinnerScrollListener. No behavior changes, so there is nothing new to test. The existing popup behavior should still pass: the selection is cleared on show, and the input method mode switches when the list overflows.